The locations selection screen works, but almost every name in it says something other than what it does. The presenter's detach hook is the one called when the view appears. Click handlers for edit, add and retry are named after lifecycle events. The view's show and hide methods are paired with the wrong panels, and the model's clear and save methods actually load and dispose. Reading or extending this code is error-prone. The names across the presenter, view, model, router and test should match their real behaviour, with nothing observable changing.

Right now `MeetingLocationsView.onViewAppeared` calls `presenter.detachView(this)`, which stores the view, subscribes to items and state, and calls `model.clearSelection()`. That call restores the selection and starts the network load. `attachView()` runs on disappear and clears disposables. The edit header and the add item call `onStart`/`onStop`, which both route to the editor. The loading view's click calls `onPause` to reload, and `isValid` calls `onResume` to write the selection back. In the view, `showEmpty` shows the loader, `showError` hides it, `showContent` shows the error and `showHeader` hides it. `onStateUpdated` is only correct because these mismatches cancel out.

The behaviour is right and only the vocabulary is wrong, so I rename rather than restructure. Each name should say what the method does: attach/detach the right way round, edit/add/retry/back for user actions, load/apply/dispose on the model, and show/hide pairs on the view. The router method gets a name that says it opens the editor. The model's private `loadLocations2` can take the plain name once the public one is freed.

The risk is `onStateUpdated`. Each branch has to make the same view calls in the same order as today. ERROR hides the loader and then shows the error. LOADING hides the error and then shows the loader. SUCCESS hides the loader, hides the error, then fades the list in. I also update the contract interfaces, the view and router implementations, and `MeetingsTest`, which now calls attach. That test should still pin that attaching loads and preselects "Table 2". A check that each state drives the right panels would guard the mapping.